The test fixtures each rebuild by hand what a login on Gyomlogin leaves behind. That means the TAX condition row, an empty row for each other condition kind, the GyomCommon number, rounding and tax fields, the user taro, and the shared connection. The copies have drifted: some set the rounding and tax fields and some leave them alone. The billing and receivables helper also keeps its own reflective field lookup and its own scripted run of 受注・売上入力. I want these shared across the test suite, so every test starts from the same logged-in state and a fix made once applies everywhere.

Today the billing and receivables helper, Sales, does its own login setup. It inserts the TAX row (10 and 8) and an empty NUMBER row into cntrol_m. It then assigns login_user, pnt_su, pnt_tan, rnd_tan, rnd_ukn, tax_now, tax_new and tax_ymd on GyomCommon and calls CnPostgres.openCN(). Purchasing, Stock, Gyom1011Test and Gyom2011Test repeat parts of the same sequence, but not all of it. Most set only pnt_su, pnt_tan and login_user, so whatever tax_now or the rounding fields held from an earlier test carries over into the next. That drift is the real problem. There is no single description of "what the login leaves", so each copy drops something different.

I'm moving that into one testutil class with three pieces. One inserts the condition rows: an empty row for each kind passed in, plus the TAX row. One sets the number fields for a given tax rate. One adds taro and the connection on top. Sales then needs only "NUMBER" and a tax of 10. Its COP, SIMEU and GETUU rows carry real dates, so they stay as explicit inserts in Sales. I considered a single all-in-one setup with a fixed list of kinds, but the fixtures want different kinds: Purchasing and Gyom2011Test want the full set, and Sales fills its own kinds with values. Taking the kinds as arguments is the smallest thing that fits all of them. Keeping the number fields apart from the connection lets a test that doesn't open a connection reuse just that part.

The reflective lookup in Sales.comp, which reads getDeclaredField and calls setAccessible, is generic. It probably already lives in a shared Fields helper, or belongs there. Sales.field becomes a thin wrapper over it. The receipt entry then calls Fields.get directly for txt_kingak and btn_upt, and comp goes away. The 受注・売上入力 script in sale() goes the same way. It enters the customer, the date parts and one line, clicks btn_upt, then joins any new "Thread-" threads so the delivery note can finish printing before closeAll. That script fits other tests that drive Gyom1011, so Sales.sale just passes its strings to the shared entry routine. The second argument is null, probably meaning "no order-side value". I still need to confirm that the routine keeps the thread join, or sale() could return before the PDF is written.

Some edge cases follow from this. Purchasing, Stock and Gyom2011Test will now also get rnd_tan = 0 and rnd_ukn = 0, and all four, with Gyom1011Test, tax_now = 10, tax_new = 0 and tax_ymd = 0. They never set these before, so any of their expected totals that silently relied on leftovers from an earlier test could change. A 10 % rate with no rounding is what a login reads from these condition rows, so these values are the right ones to hard-code. Row order also shifts. TAX is now inserted after the other kinds, and in Stock before COP. Queries probably select by ct_kbn, so this shouldn't matter, but it's worth a look.

Other callers need updating alongside this. Gyom1011Test keeps its os_name, user_path and logo setup, but its condition rows and login come from the shared calls. Gyom2011Test drops its GyomCommon import and its manual openCN. Purchasing and Stock drop the CnPostgres import. Stock keeps soko_name, because that is terminal configuration rather than login state. Sales loses the Field, Set, CnPostgres and GyomCommon imports.

For tests, the existing billing, receivables, purchasing and stock suites should still pass unchanged, since they now share one setup path. I would add nothing new for the helper itself. If anything, one check should confirm that after the login setup tax_now is 10 and the rounding fields are 0 even when an earlier test changed them, because that is exactly the state the old copies failed to reset.